The status helpers for loading, reload and related states crash with a NullPointerException when they are handed a fragment or view whose layout has no status_layout container. Some screens legitimately lack that container. In that case the helpers should quietly do nothing and return early, the way they already do when the container has no valid id, instead of taking the app down.

Right now showLoading, the reload helper and the other show methods in StatusHelper all look up R.id.status_layout, either inside the passed statusLayout or inside fragment.getView(). They then call getId() on the result straight away and bail out only when the id is <= 0. findViewById returns null when the container is absent, so that getId() call throws. The existing comment even states that the caller must guarantee status_layout exists, but nothing enforces it. One PagerFragment method already checks for null first, so the other call sites are simply inconsistent. The same unguarded pattern probably appears in PagerFragment, MyChannelFragment and BaseFragment, so I'll fix those together.

I want the missing-container case to behave exactly like the bad-id case: return early, logging the same "had not set layout id" message wherever it is already logged. So I'll put a null check ahead of getId() in each existing guard rather than throw or invent a fallback container. The outer checks, isFragmentValid and statusLayout != null, stay as they are. I'll also reword the comments so they state that a view without status_layout shows nothing, since they currently describe a precondition that no longer holds. A test should pass a view with no status_layout to each helper and check that nothing crashes and no fragment transaction happens. It should also confirm that a valid container still gets the status fragment inserted.